The table builder is configured with a different setter vocabulary in each panel, so the same concept (saved-state key, context menu, filter callback) has several names. This Fields panel should use the one consistent set of names, so the code reads uniformly and keeps compiling.

Right now this panel sets its table's saved-state key from the class simple name via setStateKey. It wires its context actions through setContextMenu and passes filter text to the filter bar through setFilterTextListener, which it calls twice. Other panels use setId, setLabel, setCaption, setOnFilterChanged and so on for the same things. The builder is settling on one vocabulary: setName, setMenuContributor and setFilterListener. Sibling panels such as CustomButtonsPanel and RelatedListsPanel move to it in the same way, so I rename the calls here rather than keep compatibility aliases.

One thing needs a look. The state key and the display name now both go through setName, and a later setName("Fields") follows the key call. I should check which value the builder keeps for saved state. Any test should confirm that the panel builds, that the context menu appears, and that filter text still reaches filterBar.